The shared navigation contract that all screens use is being reworked, and the asset screen still calls it by the old names. It opens sign-up through the old auth call, opens the FAQ page through the old web-page call with a btnPressed argument, and opens the balance detail from three rows through the old balance-history call. The asset screen should follow the new contract while behaving exactly as before. The sign-in button should open sign-up, the FAQ row should open the support article under the FAQ title, and the more, earned-SG and rewards rows should open the balance detail with the same data.

Today the asset screen reaches navigation through onNavigationListener in six debounced click handlers, each with an 800 ms debounce. The two btnSignIn handlers in layoutNonSignIn call homeView.showAuth(AuthType.SIGN_UP). The viewFAQ handler calls webView.openWebView with btnPressed set to the asset_status_faq_title string and a fixed support url. The viewMore, rlEarnedSG and rlRewards handlers each call balanceView.showBalanceHistory(balanceDetail, walletConnected). These are the only places where this screen touches the contract, so the change stays on these calls.

The cause is the contract itself. Other screens are moving off openWebView and its btnPressed, hasFrame and fixedNavigation parameters. MerchantDetailFragment moves to openPage with title, and HomeFragment moves to webview.showWebView. The AppView interface also gains alternative names for several operations. On HomeView, openAuth is a default that forwards to showAuth, so switching the sign-up buttons to it does not change what they do. HomeFragment already uses openAuth for the same sign-up prompt, so I use it here too and leave the old call where it is. For the FAQ I call webView.showWebPage, passing the title by name together with the url. For the three balance rows I call balanceView.openBalanceDetail with the same two arguments. Neither of those two methods appears in the parts of AppView I am relying on. I still need to check that showWebPage exists on WebPages with a title parameter, and that openBalanceDetail on BalanceView takes balanceDetail and walletConnected in that order. Their defaults also need a look, because the FAQ page used to get openWebView's defaults.

An alternative would be to keep openWebView and showBalanceHistory in the interface for this one screen. That would leave the asset screen on names the rest of the app is dropping, so I update the call sites instead.

Tests should pin down the following. Tapping either sign-in button while signed out opens sign-up. Tapping the FAQ row opens the FAQ-titled page at the unchanged url, and the page behaves as it did before. Each of the three balance rows opens the balance detail with the current balanceDetail and walletConnected values. A quick double tap within the debounce window should still open only one screen.